Some screens opened from a link's root deeplink fail to build because the Koin graph has no binding that supplies them. These include top-up payment status, top-up web pages and price plan details. The analytics tracker those flows need is also missing. The app module should provide both so that these deeplink entry points resolve at runtime.

The app-level Koin module already wires formatters, the one-time offer grouper and the balance category screen. It gives nothing for the RootFeatureFactory interface, and it gives no AnalyticsTracker. Anything that asks for either one from the graph fails at resolution. The payment module already does get<>() lookups and now declares interface-typed bindings such as PaymentView.PaymentPresenterFactory, so the root feature factory probably has to be an interface-typed definition too. I bind RootBlockFactory as factory<RootFeatureFactory> rather than as a concrete factory, because callers ask for the interface. It is a factory because the root block holds no shared state. AnalyticsTracker is a single, so that one instance is shared. Its two get() dependencies still need a look, to confirm that some loaded module binds them.

The other edits to the payment module and PaymentFacade go alongside this. A test should load the app module together with the payment module and check the graph. It should confirm that RootFeatureFactory resolves to RootBlockFactory, that AnalyticsTracker is the same instance on every call, and that no duplicate or missing definitions appear.